On the forgot-password OTP verification screen, the app crashes if the server's reply is not valid JSON, for example an HTML error page or plain text. It should show the usual generic error message, the same way it already does for an empty reply.

Right now `readReply` hides the loading dialog. It already returns null and shows `R.string.error_msg` through `VolleyResponseErrorHandler` when there is no reply or the screen is gone. Otherwise it hands the string straight to `JSONObject(response)`. That constructor throws `JSONException` on anything that is not a JSON object, and nothing catches it inside the Volley success callback, so the app crashes. The callers probably already treat a null return as "stop here", so I only need to keep that contract for malformed input.

I'll wrap the parse in a try/catch on `JSONException` and reuse the same error handler and message as the empty case. The dialog is already hidden before this point, so the UI isn't left stuck. I'm not widening the catch to every exception, because other failures should still show up. A test should pass a non-JSON body, such as "<html>", and a JSON array string, check that null comes back and the error message is shown, and check that a valid object still parses.